All the bridge logic of the Android card reader module lives inside one class whose state is private, so no single bridge operation can be split out, reused or tested on its own. I want each bridge method's work to be able to live in its own unit within the same package, while JS callers see no change in behaviour. The module also needs to build again against the current shared card reader API: the reader list is exposed differently, the background dispatcher is reached differently, and construction now takes an interactive-locations setting in place of the embedded-reader flag.

Today AndroidPosCardReaderManagerModule holds everything privately: the lazily looked-up eventEmitter, lastPermissionGranted, subscribedAnalytics, the cardReaderManager with a private setter, initCardReaderManager, the two exception types MissingLocationPermissionError and CardReaderNotFoundException, and the companion object. Every bridge method body has to sit inside the class because nothing else can reach that state. The bridge bodies are moving into package-level suspend functions and invoke or action classes that take the module as a parameter, so those pieces need to read and write the module's state from outside the class.

The smallest move that allows this is to widen these members from private to internal rather than to add accessor methods or a separate state holder. Internal keeps them out of other modules while letting the extracted code in the same package use them directly. For cardReaderManager I keep the property readable and widen only the setter to internal, because the extracted initialize path has to assign it. It also stops carrying override, since it probably no longer comes from PosCardReaderManagerModule; I need to check that interface and anything that read the property through it. The exception types have to be internal too, since the extracted connect and forget paths probably throw CardReaderNotFoundException and the permission checks throw MissingLocationPermissionError.

The second part of the need is that the shared card reader API has moved. The reader list is now read as the cardReaders property on CardReaderManager instead of through getCardReaders(), and the collector that forwards it is CardReaderListCollector instead of CardReadersCollector. The background dispatcher handed to the manager at init is reached through CoroutineDispatchersKt.getBackgroundDispatcher() instead of the top-level backgroundDispatcher import; why that form is needed is unclear to me, but it should give the same dispatcher. In the analytics handler the when over event types also needs an else branch that does nothing, probably because the event type now has cases this module does not forward, so those are silently ignored.

The constructor changes as well. The ReactApplicationContext parameter becomes reactAppContext, which only renames it; the class still reads the inherited reactApplicationContext. The boolean hasEmbeddedCardReader is replaced by interactiveLocationsEnabled, so whatever package or factory constructs the module must pass the new value, and I need to look for any remaining uses of hasEmbeddedCardReader in the rest of the class and in the extracted code.

Edge cases to keep in mind: initCardReaderManager still launches its collectors on every call, even when initialization is skipped because the manager already exists, so widening its visibility must not lead the extracted code to call it more often than before, or duplicate subscriptions would pile up. Reading cardReaderManager before it is assigned still throws UninitializedPropertyAccessException, now from any caller in the package. Analytics events are still dropped while subscribedAnalytics is false, and the extracted subscribe and unsubscribe paths now flip that flag from outside.

A test should pin down that analytics events are not emitted while subscribedAnalytics is false and are emitted after it is set; that a second initCardReaderManager call does not reinitialize the manager; that reader list updates from cardReaders reach the emitter; that an unhandled analytics event type is ignored without error; and that CardReaderNotFoundException carries the UUID between backticks in its message.